Date and month labels across the calendar, daily list and card screens come from helpers with unclear names in `kotlin.jvm.internal.c_2`. This makes call sites hard to read and maintain. The helpers should have clear, descriptive names and a home in the app's own utility package. Output must stay the same.

Today `DailyChallengeActivity` builds its title by calling `kotlin.jvm.internal.c_2.c(month, this)` and appending the year. It fills `tvMonth` through the same call. Other screens use sibling functions `a`, `b` and `d` for the month/day/time triple, trimmed day numbers and month-from-date text. The names say nothing about what they return, and the package is an odd place for app code. I'll point every caller at descriptively named functions in `app.util`: `getMonthName`, `buildDateItem`, `trimLeadingZeros` and `getMonthNameFromDate`. Only the names change. I keep arguments, argument order and string concatenation as they are, so the labels come out unchanged.

The callers in `DailyAdapter`, `BottomSheetFragment` and `SaveFeelingValueCoroutine` move over at the same time. I still need to check whether anything else references `c_2`.

A Robolectric test should pin down the exact strings:
- "MAR.", "07" and "09:05" from `buildDateItem`
- leading zeros trimmed to "7" but "17" kept whole
- "Dec." for month 12 and an empty string for month 13
- "Sep" from a date string